The rating prompt is tied to the launch count reaching exactly 3, but launches need to be counted here, and only on real starts, not when the activity is recreated after a setting or configuration change. Tapping a Plus-only page should show the Get Plus dialog.

In onCreate the launcher checks App.settings.getLaunchCount() == 3 to show RatingPrompt, but nothing in this method calls App.settings.countLaunch(). I still need to check whether the count is advanced anywhere else. I want to count here, before that check, and only when bundle is null, so that recreations after a setting or configuration change do not count. That way the prompt appears on the third real start and not on a rotation. A test should recreate the activity with a saved state and confirm that the count does not move.

showPurchaseDialog currently calls purchaseDialog.value.show(). I want it to show the Get Plus dialog instead: the Plus title and summary, "Play Store", "Buy in app" and Cancel. I'll call the shared ProUpgradeDialog.show(this), which hosts the dialog over the activity content and removes its host view when the dialog is dismissed. Whether purchaseDialog still has any other users needs a look. A test should confirm that dismissing the dialog leaves no stray view in the content.